The update prompt on the ad/version screen should report exactly one result to the game for each choice: skipping an optional update, declining a forced one, or going to the store. When nobody is listening for the result, the screen should show its error and close.

Today every button path closes the prompt with dialog.cancel(). Cancel is not a plain close: it also runs any cancel listener on the dialog. That listener probably reports a result or finishes the page too, so one tap can end the screen twice or send a second, conflicting callback right after listener.onAdFinishResult. I want these paths to close the dialog with dismiss(). The button handler already reports the result itself, so the cancel listener should only handle a real back-press cancel. That covers the forced branch (false, then finish), the optional branch (true, then finish), and the branch that dismisses before showDownloadTypeDialog().

The second fault is where listener is null. The code queues handler message 1 for the error toast, but the comment says the switch below still runs, and later paths call listener, which is null. Returning right after queuing the toast fixes this. I still need to check that message 1 finishes the page.

Tests should check that EngineNatives.calls holds a single checkVersionCallback after each choice: 500 for a skipped optional update, and -1 both for a forced update sent to the store and for a declined one.